The send-signal screen misbehaves on rotation and when it is left. Rotating the device re-runs the view setup, and that sends the alarm a second time. Leaving the screen while an alarm or check request is still in flight lets the late result start the periodic check timer again after the view model is gone. The alarm should go out once per view model, and nothing should keep running after the screen is cleared.

Right now onViewCreated sets selectedKid and calls createAlarm every time it is invoked. The view model outlives its view across a rotation, so the new view calls onViewCreated again and a second alarm goes out. The fix I want is a guard on this::selectedKid.isInitialized. If it is already set, this view model has already started the flow, and the re-created view simply observes its state. I prefer that to a separate boolean flag because selectedKid is assigned exactly once, at the moment the alarm starts.

The second problem is in onCleared. It only removes the pending tick from handler. The alarm and check requests are not tracked, so a result that arrives after clearing can reach the success path and probably post the runnable again, restarting the checks. I will collect each request's Disposable in a CompositeDisposable from the onSubscribe callback of both observers, and clear it in onCleared. That depends on the observer type used here exposing onSubscribe; I need to check that the shared callback type actually declares it and calls it. A test should confirm two things: calling onViewCreated twice triggers the alarm request only once, and after onCleared a delayed success produces no further check request and posts no tick.